In the add-bank-card screen, the view inflated for the agreement dialog is stored in a property named `inflate`. That name reads like a verb or a call to `LayoutInflater.inflate`, not like a view. Anyone reading `inflate?.findViewById(...)` or `setView(inflate)` has to stop and work out what it holds. Please give it a name that says it is the dialog's root view, so the setup and click-handling code is easier to follow. Behaviour must stay exactly the same.

The fragment inflates `R.layout.dialog_xieyi_pay` once in `initView` and keeps the result in a nullable `View` property called `inflate`. It then uses that view to find `tv_title`, `tv_content`, `tv_sure` and `scrollView`, passes it to `AlertDialog.Builder(...).setView(...)`, and later looks up `tv_cancle` on it to attach the cancel listener. The name clashes with the inflater method it is assigned from, so lines like `inflate?.findViewById` look like a call chain rather than a property read. This is a pure naming problem. I'll rename it to `dialogView`, which matches the existing `dialog` property and says what the view is for.

A local variable is an option, but I'm keeping it as a property because the cancel-button lookup happens in a later block that needs the same view. The casts, the null-safe calls and the dialog creation stay exactly as they are. I'm deliberately not fixing other oddities here, such as the `tv_cancle` spelling or the `as TextView` casts after `?.`, so the change stays a rename only. Every reference to the old name needs updating, including the cancel listener further down. A stray reference would fail to compile rather than misbehave, so the build itself confirms it. No new test is needed. A quick manual check that the agreement dialog still opens, shows its text, and closes on cancel confirms nothing shifted.